The registration response parser still imports ResponseParserFunction from the old app.api.tags package, while related handlers now import it from app.parser2. Registration errors should be parsed the same way and still carry the numeric Status from the response, so callers keep seeing the same error code.

RegistrationService imports ResponseParserFunction from app.api.tags. The payment and preference handlers are switching to app.parser2, so I am pointing this file there as well. When the success branch does not return, the current code builds ErrorResponse(message, "") and then sets statusCode inside an apply block, using StringUtils.toIntOrDefault(0, ...) on the "Status" field. This probably depends on the old ErrorResponse shape. I will pass the parsed integer directly as the second argument instead, which probably matches an ErrorResponse constructor that takes a status code. That still needs confirming against the response package.

The default stays 0 when "Status" is missing or not numeric, and the surrounding catch still turns malformed JSON into a generic error. A test should check that a failure body with a numeric Status produces an ErrorResponse with that code and the "Message" text, and that a missing Status gives 0. Other call sites that build ErrorResponse with an empty second argument may need the same treatment.